When a widget is added, its icon on the home screen, on the first page or in overflow, is fetched from the widget's content address instead of its icon address, so the icon comes out missing or broken. Icons should load from the widget's icon address.

This thread puts a new widgetInfo into either firstPageItems or overflowItems. The first page is used while its size is below WidgetController.pageSize, and overflow otherwise. In each branch it asks the store to load an image ("~F4" or "~M4"), then calls setIcon with ImageLoader.loadImage(widgetInfo.getUrl(), false). getUrl is the widget's content address, not an image, so decoding it as an icon cannot give the right picture. ImageLoader is also about to throw IllegalStateException when an image fails to load, instead of logging and returning null. A bad address here would then no longer fail quietly. Catching that exception in this thread would only hide the real mistake. The right fix is to ask for getIconUrl in both branches, and to make the same fix in SubscribeThread and WidgetStorage so every icon fetch agrees.

Edge cases: if getIconUrl is null or empty, loadImage returns null and the icon stays unset. A stream that is not found is logged and also gives null. A stream that opens but does not decode now throws, and I still need to check how this thread's surrounding code handles that. Because keep is false, nothing is cached. I should also confirm that whatever fills in widgetInfo really sets the icon URL. A test should use a WidgetInfo whose content URL and icon URL differ. It should check that the icon is requested from the icon URL in both the first-page branch and the overflow branch.